Two tests in the sign-in, new-topic and search test class each spell out the same sequence for searching from the main screen. The sequence checks that the app bar search field is visible, taps it, confirms the search menu item's action view has expanded, submits a query in the SearchView, and checks that the next started activity is the forum search screen. The copies are identical step for step, so a change to the search flow has to be made twice and they can drift apart. I want one shared version of this sequence so that each test states only what it actually checks.

Today the browse-mode test and the search-results test each repeat the whole search-from-the-app-bar sequence. Both find R.id.app_bar_search and assert it is View.VISIBLE, then call performClick on it. They check that the R.id.menu_search item in the toolbar menu reports isActionViewExpanded, cast its action view to SearchView and call setQuery with submit set to true. Finally they pull the next started activity from shadowOf(appContext) and assert that its component class is ForumSearchActivity. Only three things differ between the copies: the activity instance, the query string ("goat" in one, "WATER" in the other), and what the test does with the resulting intent. The browse test reads ARG_SEARCH_QUERY from it. The results test feeds it into Robolectric.buildActivity.

That split points to a private helper taking the MainActivity and the query and returning the Intent. It should sit next to the existing menu(activity) helper, which it will use. Returning the intent, rather than asserting on the extra inside the helper, keeps it usable by both callers. The assertion on the extra stays in the browse test, and the results test simply builds ForumSearchActivity from the returned intent. I could move the assertions into the calling tests and keep the helper as bare actions, but the visibility, expansion and component checks are preconditions of the flow itself. Leaving them out would weaken both tests, so they belong inside the helper.

One subtlety is in the browse test. It currently keeps a local searchField reference and first asserts View.GONE before sign-in. It then reuses that same reference for the View.VISIBLE check after controller.restart().resume() and settle(). The helper looks the view up again with findViewById at call time. That should be the same view, since the activity instance is unchanged, and it avoids relying on a stale reference. The early GONE check becomes an inline findViewById assertion, so the local variable is no longer needed. The separate assertTrue that the menu item isVisible stays in that test, before the helper call. The helper covers only the visible field and the expanded action view.

The imports the helper needs (Intent, View, SearchView, ForumSearchActivity, shadowOf) are already used by the code being consolidated, so nothing new should be needed. It is worth checking that no import becomes unused once the inline code goes away; I expect all of them still have users in the helper. Nothing outside this test class changes.

Behaviour under test must stay the same. The browse test should still prove that search is hidden before sign-in and reachable after returning signed in, with "goat" carried through as ARG_SEARCH_QUERY. The results test should still produce "Budget debate" and "Water supply in Lusaka" for "WATER". Every assertion from the old inline code should survive either in the helper or at the call site, and I'll run the class to confirm both tests pass unchanged.